The customer-job tests never check the screen that lists houses recommended for viewing on a report. That means nothing confirms what an agent sees when a report has no recommended houses. We want a test that opens that screen for such a report and confirms it plainly says there are no houses (暂无房源). This guards the empty case against regressions.

CustomerJobsTest already drives activities through `run.open` with an Intent. It waits on conditions with `run.until` and reads server-backed state through `SignedInServer` helpers. A nearby test, for example, opens CustomerProgressDetailActivity1 for an unknown order and waits for the refusal dialog. The recommend-see-house screen, RecommendSeeHouseActivity_, has no coverage. I'll open it with a customerId and reportId of 501, which I expect the signed-in test server to answer with an empty list. That is probably true, but I should confirm it against the server fixture before relying on it.

The screen's `have_no_reommend_house_empty_layout` view is the thing to watch. It is loaded asynchronously, so I wait with the labelled form of `run.until` until that view becomes VISIBLE. Checking right away would be flaky. Once it is visible, I use `SignedInServer.withText` on that layout to find "暂无房源", and `StartRun.shown` to confirm the text is actually displayed, not just present in the tree. StartRun and RecommendSeeHouseActivity_ need imports. No production code changes.